The add-site form's validation is stricter than we want. It refuses a site with an empty host and a web port of 0. It also checks for non-numeric port text, which the port fields should not let users type at all. Those inputs should be accepted or impossible, and the device-list tests should match.

The cases table in Act_DeviceListTest pairs each bad input with the message key the add-site dialog should show. An empty host currently expects msg_addsite_empty_prop. A port of "port" and a web port of "0" both expect msg_addsite_valid_port. Once the dialog changes, none of these three inputs produces an error. The host probably gets a default or becomes optional, 0 is probably a legitimate web-port value, and the port fields probably accept digits only, so non-numeric text cannot reach validation. Keeping those rows would make the test assert behaviour we no longer want.

I'm dropping those three rows rather than rewriting them as positive cases. This table only checks rejections, and accepted input belongs in a success-path test. The remaining rows must still fail as before: empty name, a name over the length limit, port 65536, empty id, and a duplicate of the pre-added "front". That keeps coverage on the range check and the name rules. The validation code and the layout input types change alongside this, and they still need a look to confirm the messages and input types line up.